The path to an installed app's page under its src folder is built by hand in two places: where a push notification opens the page, and where the receiver decides whether that page is already on top. The two must always agree, so they should share a single definition.

JPushMsgActivity builds pageUrl by joining the installed apps directory, the app id, a separator, "src" and the converted HTML file name, then loads it into a WebView. JpushReceiver builds configURL with the same concatenation and compares it against the top page for the "2" (notify only when not on that page) case. Today both copies happen to match. If one is edited and the other is not, the same-page check quietly stops matching, and users get notifications for the page they are already looking at.

I am putting the expression into one static method on ResourceManager, next to getInstAppDir and convertHtmlFileName, which it is built from. Both callers then use it, and their java.io.File imports go away. Behaviour stays exactly the same: separator and "src" placement are unchanged. A test should check that the method returns the same string the old concatenation produced for a given app id and url.